DiceData, the value type for one die row, routes its null checks, field comparisons, hash chain and toString ending through helpers whose names are unclear: `a_2.z`, `a_2.h`, `UpdateDieLambda.hashStep` and `UpdateDieLambda.appendAndBuild`. Anyone reading the class has to look elsewhere to learn what equality, hashing or validation actually do. The class should rely only on standard Kotlin runtime checks and plain Java, and say what it does where it does it. Behaviour must not change: equal dice still compare equal, hash values stay stable, and toString output stays the same.

DiceData checks every string argument in its constructor and every setter with `a_2.z(value, name)`. In equals it compares each string field with `a_2.h`. hashCode folds the two long ids and then threads each string field except uriSide6 through `UpdateDieLambda.hashStep(field, hash, 0x1F)`. toString ends with `UpdateDieLambda.appendAndBuild(builder, uriSide6, ')')`. None of these names explain themselves. The same helpers appear in DiceBagData, and the insert and update adapters lean on similarly opaque base types. So the whole group wants moving onto named APIs together.

The call shapes are enough to map each helper. `a_2.z(value, "<set-?>")` and `a_2.z(name, "name")` match `Intrinsics.checkNotNullParameter`. `a_2.h` on two strings is null-tolerant equality, which is `Intrinsics.areEqual`. I could swap in `Objects.equals` or `Objects.requireNonNull` instead. But the class already follows Kotlin data-class conventions, including the `<set-?>` parameter name in the setters, so keeping the Kotlin intrinsics preserves the exception type and message text callers may see.

For hashCode, `hashStep(s, h, 31)` is probably `(h + s.hashCode()) * 31`. The first call passes `base * 31` and the chain then adds the int fields after a step. That only lines up with the 31-multiplier chain the comments describe if each step adds the hash and then multiplies. I will write that arithmetic inline.

I still want to open `hashStep` to confirm that reading. Any difference would silently change hash values, which matters if hashes are cached or compared anywhere. The int fields stay interleaved exactly where they are: `positionId` and `numberOfSides` come after side6, and `minValue` and `Step` come after type. `uriSide6` is added last with no further multiply. `appendAndBuild` becomes two appends, the value then `')'`, followed by `toString()`.

One edge case is nullness. The inline form calls `hashCode()` directly on each field. If the fields are assignable from outside (the adapters read them directly, so they are likely public), a null set that way would now throw inside hashCode. I don't know how `hashStep` handled null, so that is worth a look.

The constructor keeps checking all fifteen strings before assigning any field. A null column read from the cursor still fails there rather than leaving a partly built object. `areEqual` handles null on either side, so equals does not get stricter.

Alongside this, DiceBagData gets the same treatment for its name and color. The insert and update adapters should move to Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind` and `bindLong`/`bindString`. Note that `bindLong` takes the index first, the reverse of the old `q` argument order. Once nothing imports `util.UpdateDieLambda` or `xb.a_2`, those can probably go, but I need to search the rest of the project first.

Tests should pin down the following. Two DiceData instances built with identical arguments are equal and share a hash. Changing any single field, including each side, uri and int field, breaks equality. The hash of a fixed sample equals the value computed by hand with the 31 chain, and ideally it also matches the old helper's output. toString ends with `uriSide6=` followed by the value and `)`. Passing null for any string argument throws a NullPointerException naming that parameter. DiceBagData needs the matching checks.